The crawl-control singleton bean, like the other singleton beans in the project, still imports the old javax annotation and EJB packages. It needs to build and deploy on a Jakarta EE runtime, where those packages are no longer provided and only the jakarta namespace exists.

This singleton that controls crawling is wired entirely through annotations: Singleton, LocalBean, Remote, DependsOn, EJB injection, Lock with LockType, TransactionManagement with its type, and the PostConstruct and PreDestroy lifecycle callbacks. All of them come from javax.annotation and javax.ejb. On a Jakarta EE 9+ container those annotations are not recognised, so the bean would fail to compile against the new API jars or would silently lose its lifecycle and locking semantics. The fix is a straight package rename to jakarta.annotation and jakarta.ejb. The annotation usage and class body stay the same, so behaviour should not change.

I am doing the rename in every singleton bean at once rather than adding a compatibility shim or bytecode transformer, because mixing namespaces in one deployment breaks injection between beans. javax.naming is part of the JDK, so other beans keep importing it. The build's API dependency and any deployment descriptors probably need updating too. A deployment test should confirm the bean starts, its PostConstruct runs, and its injected EJBs resolve.